Picking a word to draw by voice is inconsistent with the word list players see. Spoken results are checked against the raw word lines rather than the prepared, sorted word entries. A spoken match should resolve to the same entry, with the same word and index, that the picker would use.

Right now `onRecognized` walks every recognition result and, for each one, every index of `wordLines`. For each pair it builds two fresh `DrawingEntry` objects, one from the line and one from the trimmed phrase, both with the same index `i`, and calls `createInviteIntent(wordLines[i], i)` on the first `compareTo` hit. So matching follows raw line order, and the code allocates two throwaway entries per comparison. That is quadratic garbage for what is really a lookup against entries I probably already have in `sortedWords`.

My plan is to build one spoken entry per result with index -1 and compare it against each entry in `sortedWords`, then invite with that entry's own `word` and `index`. This only works if `DrawingEntry.compareTo` ignores the index, and I still need to check that. Ordering matters: if several entries compare equal, the first one in sorted order now wins. The fallback of inviting with `results.get(0)` and -1 stays the same. A test should check that a spoken phrase with surrounding spaces resolves to the right entry's word and index, and that a phrase with no match still falls back.